After the phone rotates or the onboarding screen is recreated, the Pending list (and the other onboarding tabs) keep pointing at the old view. The new page shows no entries or stale ones. Each tab should list its entries again on any rebuilt view.

In PendingOnBoardController.onAttach, the setup block runs only when databaseHandler, rvPending or linearLayoutManager is null. After the first attach all three are set, so a recreated view never gets its RecyclerView looked up. rvPending still refers to the detached list from the old view. Whatever the code below does with rvPending then lands on a view nobody sees, and the new rvPending stays empty. I will make the condition compare the held rvPending with view.findViewById(R.id.rvPending). A new view runs setup again, which gives it a fresh layout manager as well. A plain re-attach of the same view still skips it.

I could clear the fields in onDestroyView, but comparing against the current view keeps the rule inside onAttach. It also matches what the Offline, All and Invalid controllers need. The comment has to say "once for each view". A test should recreate the activity and check that the Pending rows are listed again and can still be clicked.